The header sizing helper refers to its views through positional binding names such as rootLayout, spaceEditor, ivFirst…ivFifth and tvFirst…tvFifth. These say nothing about which view is which, and they no longer match the descriptive view ids the header layout is moving to, alongside similar renames across the main screen. The helper should refer to the container, the spacer, the five icons and the five labels by names that say what each view is. The scrolling and non-scrolling header must lay out exactly as it does today.

The helper has two branches. When the per-item width wp is below wp_max, it makes the scroll view scrollable with a horizontal fading edge. It then sets 8dp start and end padding on the container while keeping its top and bottom padding. It gives the spacer width wp with 10dp margins, and gives each of the five icons width wp with a 10dp start margin for the first icon and 20dp for the others. Each label is made to span its icon plus 10dp on each side. Otherwise it fixes each icon at 56dp and splits the leftover width, (screenWidth - dp56 * 5) / 10, into half-gaps: one half-gap before the first icon and two before each of the rest. Every label gets width dp56 + width * 2. All of it works through binding properties named for position, not meaning.

The need is a naming one. The layout's ids are probably being renamed to descriptive ones: headerLayout, spacer, moreIcon, menuIcon, galleryIcon, cameraIcon, addIcon for the icons, and actionText, titleText, countText, subtitleText, emptyText for the labels. The generated binding then exposes those names, and the positional ones stop resolving. I map them one to one, in the existing order: ivFirst becomes moreIcon and tvFirst becomes actionText, and so on down the list. The first-item checks that pick the smaller start margin must then test moreIcon, so the first icon keeps its special margin. I am not changing any widths, margins or the wp < wp_max condition.

The second label list is in a different order from the icon list. The comment notes that every label gets the same width there, so the order has no effect. I keep that order under the new names instead of reordering, so the behaviour stays clearly identical. The mapping of new icon names to screen positions needs a check against the layout, because a wrong pairing would attach the first-item margin to the wrong view.

Other code that reads the same binding or similar renamed bindings has to move together, or the build breaks. A check should pin down that, on a narrow screen and on a wide one, each icon and label ends up with the same width and start margin as before. In particular, only the first icon gets the smaller start margin.